The generated fragment subclasses reach the view-injection helper through several different method names for the same three steps: swapping the current injector, registering the fragment as a listener, and notifying it once its view exists. Every fragment should use one consistent, descriptive set of names.

In ResetPasswordFragment_ the helper does three things. onCreate calls ViewInjector.replace(this.injector) to install this fragment's injector, runs prepareInjection and super.onCreate, then restores the previous injector. prepareInjection calls ViewInjector.bind(this). onViewCreated calls this.injector.attach(this) after the super call. Other fragments do the same thing under other names: swap and register and inject, replaceCurrent, and swapCurrent with setListener. A reader cannot tell these are one mechanism. I'm settling on replaceNotifier, registerOnViewChangedListener and notifyViewChanged because they say what each step does.

Every call site moves over together: RegisterFragment_, TeacherFragment_, MessageListFragment_, OrderDetailFragment_ and the rest. The old names probably have to go from ViewInjector too, so that nothing compiles against them. The order stays the same. The injector is still restored right after super.onCreate, and notification still happens after super.onViewCreated, once the root view is set. A test should check that the previous injector is back in place after onCreate, and that the listener is notified once the view has been created.